The copy/move dialog in the dual-pane file browser has several faults. Moving a folder without overwrite skips files that already exist at the destination, then deletes the whole source folder, so those skipped files are lost. A folder dropped into a destination folder with the same name merges into it instead of landing inside it. The dialog throws when a selected folder cannot be read. The progress bar for multi-item operations never moves unless there are at least hundreds of items. Moves must never lose data, and the dialog and progress should behave sensibly.

The worst problem is in `copyOrMove` for folders whose parents differ. There the code calls `FileUtils.copyDirectory` with a filter. Unless `overwrite` is set, the filter rejects any file whose counterpart already exists under `destDir`. When `move` is true, it then calls `FileUtils.deleteDirectory(srcDir)` unconditionally. A skipped file was never copied, yet it is deleted from the source. The destination keeps its own version, so the user's source copy is gone for good. A move that declines to overwrite should leave those files where they were.

I'll keep the filter but make it record what it rejects. It returns the same boolean as before, and whenever that is false it adds the path to a `skipped` list. Directories always pass the filter, so only files end up in the list. If nothing was skipped, deleting the whole source directory is still correct and cheapest. Otherwise I walk the source with `FileUtils.listFiles(srcDir, null, true)` and delete every file not in `skipped`. This relies on `File.equals` matching the paths the filter received against those `listFiles` returns. Both are built from the same `srcDir`, so they should match, though it deserves a check. One consequence is that the source folder and its subfolders remain, possibly with empty directories. That is acceptable because the kept files need their folders. A pre-scan of conflicts before copying would duplicate the filter's logic, so I'm not doing that.

The existing test currently asserts that `left/box` is gone after a move without overwrite. That assertion encodes the data loss. It should instead assert that `left/box/new.txt` is gone and that `left/box/same.txt` still holds its original content "left".

The destination path in the confirm handler is also wrong. It appends the source name only when `destPath` doesn't already end with "/" plus that name. So moving `box` into `right/box` targets `right/box` itself and merges the contents, where the user expects `right/box/box`. That special case guesses at intent and gets it wrong. I'll always append the name. A new test should select `right/box` as the destination, copy `left/box` into it, and assert that `right/box/box/a.txt` exists and `right/box/a.txt` does not.

In the dialog setup, `selectedFilesCount` calls `new File(selectedPath).list().length`. `list()` returns null when the folder can't be read, so this throws before the dialog appears. `ArrayUtils.getLength` treats null as 0, which lets the dialog open and fall into the multi-item text branch rather than crash. The comment should be updated to say this.

Finally, the multi-item progress loop computes `(i + 1) / 100 * 100`. That jumps in whole hundreds and stays at 0 below 100 items, so a percentage bar set this way barely moves for ordinary selections. I'll use `(i + 1) * 100 / srcPaths.length`, which gives the percentage done and reaches 100 on the last item. The division is safe because the loop body only runs when the array is non-empty. The existing `progress` comparison still limits posts to the UI thread to moments when the percentage actually rises. I also need to import `List` and `ArrayUtils`.